The retry loop in ApiRequestTask uses a boolean named `retrygo` that signals the opposite of what it suggests: it stops retrying once the backup domain has also failed. Rename it so the loop reads correctly and future maintainers don't misread the retry behaviour.

Inside the retry loop, starting from primaryUrl, a failed attempt goes one of two ways. If the domain has not been switched yet, it calls switchDomain() and sets domainSwitched. Otherwise it sets `retrygo`, and the next pass through the loop breaks out on that flag. So `retrygo` really means "the backup domain has been tried and failed, stop now", while the name reads like "go ahead and retry". Someone reading `if ( retrygo ) break;` could easily invert the logic in a later edit.

I'm only renaming the variable, to `backupExhausted`, and keeping its three uses consistent: the declaration, the break check and the assignment in the else branch. Nothing about how it behaves changes. The `i <= maxRetries` bound and the domainSwitched handling stay the same. I considered folding the flag into domainSwitched, but that would change when the loop exits, so I'm not doing it. The flag is local, so nothing outside the method needs updating, and the existing retry tests should pass unchanged.